In the image selection adapter, the toggle button's click handler stores an item's new selected state in a variable named as if it tracked playback. The name misleads readers about what the handler does. Rename it to say plainly that it is the checked state, with no change in behaviour.

In ImageSelectAdapter, the toggle button's click listener reads the position from the view's tag. It flips the item's checked flag and stores the result in a local named isPlaying. That local then drives setChecked and the increment or decrement of selectedCount before listener.onSelectionCountChanged is called. Nothing in this handler is about playing media, so the name is probably left over from code written for another purpose. It makes a reader stop and wonder whether playback state is involved. That matters here because the comment warns that selectedCount must stay in step with the checked flags.

I rename the local to checked, which matches the item field and setChecked. The logic stays exactly the same: same negation, same branch on the counter, same callback. Shadowing is not an issue because the field is accessed through items.get(position). Since behaviour is unchanged, no new test is needed. An existing test, if any, that toggling updates selectedCount and notifies the listener should keep passing.